In the reply list, each row's text is built from the wrong field of the reply item. It shows the "reply to me" prefix followed by the item's content value instead of the comment the other user actually wrote. Users should see that comment after the prefix.

In ReplyListAdapter, the view-building code sets contentView to the reply_to_me string resource with replyitem.getContent() appended, with no separator. The reply item also exposes getComment(), and that is the field holding the comment text the row is meant to show. Using getContent() shows the wrong text. Other fragments are being aligned with their models in the same pass, for example the private message reply now sends the reply id separately from the uid, so this adapter should read the correct accessor as well.

The fix is a one-token swap from getContent() to getComment(). The prefix, the lack of a separator, and the nickname, time and avatar handling all stay as they are. I still need to check what getComment() returns when the server sends no comment. If it returns null, String.valueOf-style appending would print "null", and that may need a look. A test should pin down that a reply item with a known comment renders as the prefix immediately followed by that comment.